TalkActivity passes raw numeric resource IDs (for example 2131362114 and 2131493823) where it means layouts and strings. Those numbers are generated and can shift whenever resources change. The reply tools or the IP-ban tip could then silently point at the wrong resource. The code should refer to its resources by name.

In initReply, TalkActivity builds the reply view's chat tools with two hard-coded integers. A comment admits these are raw resource ids. In the IP-forbidden check, GmqTip.show also gets a bare integer. These values come from one build of the generated R class, and they drift as soon as a resource is added or removed. After that the picture and camera tools could inflate the wrong layouts, and the ban tip could show the wrong text. I will reference R.layout.talk_picture, R.layout.talk_camera and R.string.user_ip_forbidden instead. The compiler then resolves the values, and the stale comment can go. The same number, 2131493823, maps to user_ip_forbidden in the live presenter and in AddFocusLogic, which confirms that name.

Other classes get the same treatment, each with an R import where one is missing. This class probably needs the import too, so I still need to check. The order of the tools, picture first and then camera, stays as it is. The surrounding conditions on _ipForbidden and the two special friend IDs also stay unchanged. A test should check that the reply view ends up with the picture and camera tools in that order. It should also check that a forbidden user sees the user_ip_forbidden text.